The type details pager assigns fragments to pages by handing out the next type not yet shown, in a fixed order of style, region and grape. It ignores the position it is asked for. When pages are recreated, requested out of order, or requested again, the wrong type can appear on a tab. When grape is missing from the map, the adapter can crash. Each page should always show the type that belongs to its tab, whatever order or how often pages are created.

Right now createFragment ignores its position argument. It checks the map for STYLE, then REGION, and skips any type already in selectedTypes. Whatever type comes up first becomes the page. FragmentStateAdapter can call createFragment for any position, in any order, and call it again after a fragment is destroyed. Under this scheme the page content depends on call history, not on the tab. Once style and region are in selectedTypes, every later call falls into the else branch, which reads GRAPE without a null check. If the map has no grape entry, that get returns null and size throws.

The fix is to derive the type from the position. getItemCount already returns typeItems.size(), and the tabs follow the map's keys. So I take the key at the position from a list copy of typeItems.keySet() and branch on it. I keep the three branches and the truncation: a list longer than three is copied down to its first three items, and the full size is still passed to newInstance. The else branch now only runs when the key is neither STYLE nor REGION, which probably means GRAPE. That still needs a look if ObjectTypeId has other values that could be keys. selectedTypes stays populated as before. It no longer drives selection, but I leave it in case something else reads it.

This only holds if the map has a stable iteration order that matches the tab order. I should check where typeItems is built and confirm it is an ordered map, such as a LinkedHashMap or EnumMap, and that the tab labels come from the same key order. A test should cover three things: calling createFragment in reverse or repeated order gives the same type for each position; a map with style and region but no grape does not throw; and a list of five items is shown as three with a count of 5.